The interface for building model objects from JSON is named `Blues`, which says nothing about its purpose and confuses anyone reading the SDK's deserialization code. It needs a descriptive name that says it creates models. Every factory and the array deserialization helper in `JsonUtils` should use that name.

`JsonUtils.deserializeArray` takes a `JSONArray` and a creator of type `Blues<T>`. It loops over the array elements and builds a list of `T` from them, and the creator does the per-element conversion through `createFromJson`. The name `Blues` is unclear and hides what the type is for. The fields that hold instances of it are already called `MODEL_CREATOR`, as in `Offer`, so naming the interface `ModelCreator` makes the type match how it is used. I am renaming the interface itself rather than adding an alias or wrapper. That leaves a single type and avoids two names for one concept.

The interface moves to its new file. The import and the parameter type in `deserializeArray` change to match, and the generic signature and the loop stay as they are. Each model's `MODEL_CREATOR`, starting with `Offer`, has to switch to the new type. Any remaining `Blues` references elsewhere in the project still need a search. Behavior does not change, so existing deserialization tests should pass without edits.